In the theme gallery activity, the bundle key that saves and restores the clicked theme across recreation has a name suggesting an item position, yet it holds a theme Parcelable. The misleading name invites a future change to store an index under it. Rename it to say what it holds, and keep already-saved state readable.

Today the key constant EXTRA_ITEM_POS is used in onCreate, where mClickTheme is read from savedInstanceState with getParcelable, and in onSaveInstanceState, where mClickTheme is stored with putParcelable. The value is the clicked theme object, not a position, so the identifier is wrong about what it carries. This is naming debt like the renames going in elsewhere, such as the provider and bgType variables in the download service and the font-size fields in the editor activity.

I am renaming only the Java identifier, to EXTRA_CLICK_THEME, and leaving the string value "ItemPos" alone. The bundle key itself does not change, so a state saved before the rename still restores. Changing the string as well would gain nothing and would only add risk. Both places that use the key change together, and the constant is private, so nothing outside this class needs updating. A rotation test should check that mClickTheme survives recreation.